PayingDialog no longer fits the shared pay-dialog base class. The base class's build hook, scaling helpers, layout fields, title-text helper and click-binding method now go by different names, and sibling dialogs such as ScanPayDialog, PhoneBindPayDialog and PayResultView are being moved onto that vocabulary. The "paying, please wait" dialog should build exactly as it does today: the same size, margins, hidden header control, spinner image and message. It should also receive the click listener through the base class's current entry point, so that it compiles and callers can treat it like the other dialogs.

Today PayingDialog overrides buildView, calls the parent's version, and then replaces the outer box's size with dialogWidth and dialogHeight from scaleX(680) and scaleY(500). It builds a new dialogParams with margins of scaleX(160) and scaleY(250) and reapplies it to dialogView. It gives titleView id 70, hides it with visibility 8, and fills contentLayout with a scroll view and a rounded card that holds an animated image and a text made by createText. Its bindAllClickListeners override adds the listener to titleView as well. PayResultView already overrides buildLayout and uses scaleWidth and scaleHeight, and ScanPayDialog and PhoneBindPayDialog are switching to the same hook. So this class is left pointing at names the base class probably no longer has.

The change is a rename with no change in behaviour, and the trap is that one name moves to a different object. The old outer box, dialogView, becomes contentLayout. The old inner area, contentLayout, becomes listContainer. I can't do a blind search-and-replace of contentLayout. First I move the inner-area uses (setOrientation, the full-size params, addView of the card) to listContainer. Only then do I point the old dialogView uses at contentLayout along with contentParams, contentWidth and contentHeight. The header control that was titleView is backButton now, which matches how PayResultView and the other dialogs use it. scaleX and scaleY become scaleWidth and scaleHeight, including the two card margins that mix UiUtils.dpToPx with a scaled vertical value. createText becomes createTitle with the same text, colour and size arguments.

An alternative would be deprecated forwarding methods in the base class under the old names. That would let this file stay as it is. But the sibling dialogs are moving over at the same time, and two vocabularies for the same fields would make the kind of mix-up above more likely, not less. So I update this subclass directly. The comments also need to say buildLayout, contentParams and contentLayout, so they don't describe a field that has moved.

On edge cases: reassigning contentParams to a new object still means it must be pushed to contentLayout through setLayoutParams again. ScanPayDialog mutates the existing params in place instead. I keep the reapply, because dropping it would silently leave the base size in effect. The click override now calls super.setOnBackClickListener and then sets the listener on backButton itself. I still need to check whether the base method already binds backButton; if so, the second call is redundant but harmless. The comment about visibility 8 stays accurate: the control takes no space but still gets the listener. The animation setup, the weights of 2 and 1, and the gravity values in the unchanged middle of the method stay as they are.

A test should build PayingDialog and check these things. The outer content layout's params are scaleWidth(680) by scaleHeight(500), with margins of 160 and 250 on the matching axes. backButton has id 70 and is GONE. listContainer is vertical and has the card as a child. The message text reads 正在支付，请稍候. Passing a listener through setOnBackClickListener makes clicking backButton invoke it. Other callers that still use bindAllClickListeners or buildView on these dialogs still need a look.